The business remark screen no longer builds against the current shared UI library, whose toast helper and confirmation-dialog builder have changed their method names. The screen should build again and behave exactly as before: the same toast when a remark cannot be added or removed, and the same delete confirmation with cancel on the left and confirm on the right. This matters because other screens are moving to the same library calls at the same time, and this screen must not be the one that breaks the build.

The fragment uses the shared helpers in three places. When `presenter.addRemarkMsg` or `presenter.removeRemarkMsg` returns false, it shows `R.string.bosshd_shop_remark_areadly_contains` through `ToastUtils.showToast`. `confirmDelete` builds a `CommonDialog` that is not cancelable and formats the content into the message. Its negative button dismisses the dialog if it is showing. Its positive button dismisses the dialog and then calls `presenter.hasDuplicateRemark(remark, p)`. The builder is finished with `create()`. The library now names these operations differently, so the fix is a rename of each call.

I'll move the toasts to `ToastUtils.showShortRes`, which the base dialog fragment and `DishLongDialog` are also adopting. In the dialog builder, the negative button becomes `setLeftButton` and the positive button becomes `setRightButton`. Those are the names the other screens use for their cancel and confirm buttons. The builder is finished with `build()`. Elsewhere `CommonDialog.Builder.create(...)` appears as a static entry point, so an instance `create()` probably no longer fits. I'll keep the `new CommonDialog.Builder(getContext())` construction and `setCancelable(false)` as they are. I'll also keep the listener bodies unchanged so the dismiss-then-check order stays the same. Any other screens still on the old names have to move in the same step, or the module will not compile.

A test should pin down three things. A duplicate on add or remove still shows that string resource and leaves the dialog open. The delete confirmation shows cancel on the left and confirm on the right. Confirm dismisses the dialog and passes the tapped position to `hasDuplicateRemark`, while cancel only dismisses it.